In MainMenuFragment the flag called signedIn means the opposite of its name. When it is true, the sign-in bar shows and the achievements and leaderboard buttons are disabled. Callers end up passing false after signing in, which invites mistakes. The name should match what the value means.

Today MainMenuFragment holds a boolean called signedIn that defaults to true. In updateViews it enables achievementsButton and leaderboardsButton only when the flag is false. It shows signInBar when the flag is true and signOutBar when it is false. The field's comment already says true means the sign-in bar is visible. RankingActivity calls setSignedIn(false) after sign-in and setSignedIn(true) on sign-out, so the name reads backwards at every call site.

I could flip the logic so the current name would be right. That would mean inverting the default, every check in updateViews and both callers, which is more risk for the same result. Renaming the field and setter to signedOut and setSignedOut keeps behaviour identical and only fixes the meaning. The default of true still leaves the fragment showing the sign-in bar before any sign-in. RankingActivity's two calls need the new setter name, and any other callers probably need the same. A test should check that false enables both buttons and shows signOutBar, and that true does the reverse.